Signing out, or changing the server (which signs out), deletes the whole session file. Other data kept alongside the signed-in user is lost with it. Sign-out should forget only the user, keep the rest of the session state, and still return to the start screen.

Today the tests signOutReturnsToTheStartScreen and changeServerStoresTheRouterServer check that "session.json" no longer exists under store.getRoot(). The backup flow test does the same kind of check through file("session.json"). That matches a sign-out that wipes the file. Since sign-out is moving to clearing just the user entry, these assertions would fail even though behaviour is correct. They also never checked what actually matters, which is that no user remains. I will parse the file as JSON and assert it has no "user" key. This is stricter about the intent, and it no longer forbids the file from staying around.

Reading and parsing can throw, so both test methods need "throws Exception". A small helper that returns the store file's contents as a JSONObject keeps the two call sites short. One edge case is worth noting: the new check assumes the file still exists after sign-out. If it were missing, the read would fail, so the test now also pins down that the file is kept. The other assertions stay as they are: the StartActivity check, and for the server change, the ProcessExit and the stored router server. The backup test needs the same rewrite.